When the sign-in view hides, it dismisses the soft keyboard by passing a bare number as the flag. A comment is the only thing explaining what that number means. The call should say its intent directly so readers don't need to know the framework's flag values. Keyboard behaviour must stay the same.

In SignInView.hide, the code gets the InputMethodManager from ct and calls hideSoftInputFromWindow on etEmail's window token with the literal 2. The comment above it says flag 2 is HIDE_NOT_ALWAYS. The behaviour is fine, but the magic number depends on the comment staying accurate, and anyone reading the call has to trust that mapping. Passing InputMethodManager.HIDE_NOT_ALWAYS by name makes the comment unnecessary, so I drop it as well. The slide-out TranslateAnimation that follows does not change.

I keep HIDE_NOT_ALWAYS rather than switching to 0 or HIDE_IMPLICIT_ONLY, because the goal is readability, not a change in how the keyboard reacts. The comment already says 2 is HIDE_NOT_ALWAYS, so using the constant should compile to the same value. Nothing else needs to change. There is no real behaviour to test. At most I would do a manual check that the keyboard still closes when the view hides.